The authorization panel no longer compiles against the current player and dialog APIs. The extension handler it uses to grant room control has moved out of its nested home in the room client and into the player package. The AcsDialog builder now takes a confirm listener instead of a generic button callback, and it builds dialogs rather than creating them. Until AuthLayout is brought in line, authorizing or unauthorizing a user, and showing the informational dialog, all break the build. The panel should go on working exactly as before against the updated APIs.

AuthLayout currently imports app.player.room.RoomClient and calls RoomClient.ExtendHandler.grantRoomControl(ids) from the confirm callbacks of both the authorize and un-authorize dialogs. It wires those callbacks through builder.setButtonCallback(...) and obtains dialogs with builder.create(), and the plain informational dialog does the same. The extension handler is being consolidated into a top-level app.player.ExtendHandler. Another file's import is switching from app.player.core.Extensions.ExtendHandler to that same class, and its sendMessage is being renamed to sendExtraMessage, so the old nested access path is probably gone. The dialog builder's API is also being renamed, which leaves this file stale in eight places.

The fix is mechanical. I'll import app.player.ExtendHandler and call grantRoomControl on it directly. I'll swap setButtonCallback for setConfirmListener, still passing an AcsDialog.ButtonCallback whose onButtonClick(AlertDialog) does the same work. I'll replace create() with build() in all three dialog paths. I won't touch the callback bodies: the contains checks on authorizedIds, the loop that fills ids with an incrementing index, and the LogHelper line all stay as they are. I'm not adding a compatibility shim or keeping the nested RoomClient.ExtendHandler around. The other callers are moving to the top-level class too, and a second path to the same handler would only invite drift.

One thing I need to check is that setConfirmListener fires only on the confirm button, as the old callback did in practice. If setButtonCallback also ran on cancel, its behaviour would now differ. I'll also confirm that build() returns a type assignable to currentDialog and that show() still applies. A test should check that confirming the authorize dialog adds the user and calls grantRoomControl with the updated id array. It should check that un-authorize removes the user, and that cancel changes nothing.